The Robolectric test classes in the app's test suite refer to an external numbered job list. Their class Javadoc says things like "Jobs 13-16 and 52: …", and the test methods are named job13…, job14…, job52…, and so on. Those numbers mean nothing to someone reading the tests, and they go stale as soon as the list is renumbered or dropped. Each test name and class comment should describe the behaviour under test in plain words and carry no job number. The tests themselves should stay exactly as they are.

In NewsInfoTest the class Javadoc begins with "Jobs 13-16 and 52:" and then lists the real subjects: messages, health news, information articles, favourites and mall headlines. Every test method carries a job prefix, for example job13MessagesAndCareNoticesOpenTheirScreens, job14CommentReplyLikeDeleteAndShareNews and job52MallHeadlineOpensInWebBridge. The part after the prefix already describes the behaviour, so the number adds nothing except a link to a list outside the code.

I want to strip the prefix and lower-case the first letter of what remains, giving messagesAndCareNoticesOpenTheirScreens, guestBellGoesToLogin, deleteSelectedFavourites and so on. In the Javadoc I drop the "Jobs …:" lead-in and capitalise the first remaining word. I could instead rename the tests to something new, but the existing descriptive tails are accurate and already familiar to anyone who knows the suite. Keeping them keeps the change a pure rename. The test bodies, their use of driver, login and AppDriver, and their assertions do not change.

The same treatment applies across the other test classes: PartnerTest, ToolsTest, WalletTest, AccountTest, ServiceTest and ServiceOrderTest. In ServiceOrderTest there is a combined name, job27And28BookANurseThenChangeTheBooking, which becomes bookANurseThenChangeTheBooking. That class also has inline comments such as "// Job 28: change the booking…", which need the same cleanup. There may be more of these job references inside method bodies elsewhere, so I should search the test sources for "job" and "Job" rather than trust the headers alone.

JUnit 4 finds tests through @Test annotations, not name patterns, so renaming does not change which tests are discovered. I still need to check two things. First, no build configuration or CI filter selects tests by the old names. Second, no two renamed methods in one class end up with the same name. No new test is needed. The right check is that the suite still runs the same number of tests and they all pass as before.